When a user picks "Save as" while editing a remote's layout and confirms with the name left empty, a copy of the remote is still added to their list. It has no new UUID and none of the copied data. An empty name should add nothing, so no broken duplicate appears.

In the save-as dialog's confirm callback, the branch for a non-empty name sets up newKKRemote: its new UUID, the copied data, and diyRemoteUUID for DIY remotes. After that branch ends, three steps run no matter what the name was. They post RemoteSettingEvent(4, false), call RemoteModel.getInstance().addRemote(newKKRemote), and post AddRemoteEvent. The existing comment even notes that an empty name still adds a half-built remote. The cause is only where these steps sit, so I move all three inside the non-empty-name block.

Another option is to reject the empty name with a message and keep the dialog open. The confirm callback gives no obvious way to keep the dialog up, though, so quietly doing nothing is the smaller fix. Moving the RemoteSettingEvent means an empty name no longer changes the settings state either, which seems right. The test should open "Save as" on an edited TV remote, press OK with no name, and check that getAllRemotes().size() has not changed.